The background request tasks disagree on where the shared helpers live and what they are called. The API client type, the hospital-ID and token helpers, the HTTP poster and the JSON request builder are each imported from several packages under several names. Fragment context is fetched through an unclear method, `n()`. Bring the hidcard check task onto the same names and packages as the other request threads, so the code reads consistently and builds against one set of helpers.

HidcardCheckTask still takes a `HospitalApi` and imports `HospitalUtils`, `HttpPoster` and `JsonBuilder` from the `app.clinic2.util` and `common` packages. Its `run()` gets the context three times through `fragment.n()` and builds its request with `JsonBuilder.toJson`. The sibling threads, MedPlaceListThread, DivisionListThread and SubMenuLoader, are moving to `app.api.ApiClient`, `app.util.AppUtils`, `app.net.HttpPoster` and `app.net.JsonBuilder`, with `requireContext()` and `JsonBuilder.create`. That leaves this task as the outlier. It would probably stop compiling once the old packages go away.

The fix is to switch the imports, the `api` field and the constructor parameter to `ApiClient`. `getHospitalId` and `getApToken` move to `AppUtils`, and all context lookups become `requireContext()`. Request building uses `JsonBuilder.create`. I keep the three separate `requireContext()` calls rather than reusing `context`, to match the siblings. Behaviour should stay the same: the `hospitalID` and `language` fields and storing the reply in `result[0]` are unchanged. Every caller that builds a HidcardCheckTask now has to pass an `ApiClient`, so those call sites need a look. A test should confirm the request JSON still carries `hospitalID` and `language` "zh-TW" and that the raw reply lands in `result[0]`.